The black/white URL list screen builds its "add rule" bottom dialog using DialogPlus calls with unreadable one-letter names. These are `a(...)`, `c()` and casts to `i` and `k`. Other screens such as the main activity, the error dialogs and the custom login dialog are being moved to the library's real API. This screen should use the same readable names. Its behaviour must not change: the same content and footer, the same click handling, the keyboard hidden on dismiss and on cancel, and the dialog shown and closed at the same points. This keeps the code consistent and lets it be maintained.

Today the fragment builds its dialog by chaining `DialogPlus.a(getActivity())` with several overloaded `.a(...)` calls, then closes the chain with a bare `.a()`. It shows the dialog with `dialog.a()` and closes it with `dialog.c()` in the two click paths. The only thing that tells the two listeners apart is a cast to `k` or `i`, both imported from the dialogplus package. The chain is nearly unreadable. You can only tell which `.a` is the footer setter and which is the click listener by the argument type.

The other files in this migration already settle the mapping. `c()` becomes `dismiss()`, `b()` becomes `isShowing()`, and the terminal `a()` on the builder becomes `create()`. `k` is the dismiss listener, replaced by `OnDismissListener`, and `i` is the cancel listener, replaced by `OnCancelListener`. Applying the same mapping here is the natural fix. The builder becomes `newDialog`, `setContentHolder`, `setFooter`, `setOnClickListener`, `setOnDismissListener`, `setOnCancelListener` and `create`, and the instance calls become `show()` and `dismiss()`.

One trap is the two `a()` calls with no arguments. One ends the builder chain and yields the dialog, so it maps to `create()`. The other runs on the already-built dialog, so it maps to `show()`. Mixing them up would still compile against a loose stub but would be wrong. I keep the explicit casts on the lambdas, now naming `OnDismissListener` and `OnCancelListener`. That makes it unambiguous which listener each lambda implements, and it matches the style used elsewhere. I also swap the two imports. `OnClickListener` and `ViewHolder` are already imported correctly.

Nothing about behaviour should move. The dismiss and cancel lambdas keep their bodies: they fetch `InputMethodManager` and hide the keyboard only if `getCurrentFocus()` returns non-null. The mode check on `mWhiteListState` visibility still picks the tip and content strings before showing. In the confirm path, `dismiss()` still runs before `presenter.updateUrl(...)`. Any other screen in this module that still imports `i`, `j` or `k` from dialogplus probably needs the same treatment, and that needs a look.

A test should open the add-rule dialog in both list modes and check that the blacklist and whitelist strings appear. It should also confirm that cancel and confirm both close the dialog and hide the keyboard. It should check that dismissing by tapping outside triggers the keyboard-hiding listener, and that confirm still calls `updateUrl` with the lowercased input and `false`.